The podcast items screen no longer fits the shared fragment and top-bar API that the rest of the listen and search screens are moving to, so it does not build against them. It should use the current conventions for refresh handling, the top-bar title and the pull-to-refresh indicator, and keep its behaviour the same.

Right now `PodcastItemsFragment` starts with a default `loader` that calls `applyTopBarState(source.title, …)`. It exposes that loader through a `getRefreshCallback()` override that returns a nullable function. After clearing the adapter it calls `PodcastFragment.currentFragment?.onItemsLoaded()`. The surrounding code is being renamed in step: the search callbacks are dropping their `FunctionReferenceImpl` base and calling methods such as `resetSearch` and `refreshSearch`. The base fragment probably now declares `refreshCallback` as a non-null mutable property. The top-bar helper is probably `setupTopBar`, taking the source's `name`. The parent's hook is probably `hideRefreshIndicator`.

I'll override `refreshCallback` as a property backed directly by `loader`, with no separate field. That way a caller who assigns a new callback replaces the loader the fragment itself runs, and the two cannot drift apart. The nullable return goes away, so I still need to check any caller that tested for null. A test should pin down three things. Invoking `refreshCallback` runs the current `loader`. Assigning it replaces what later refreshes do. The refresh indicator is still hidden after the item list is cleared.